Two of the runnables that the weather main activity posts to its root view have misleading names. One is called a "refresh" task and the other a "load" task, which does not seem to match what they do. They should be renamed so that the names describe their actual work. Behaviour must not change.

The activity posts two package-private runnables to rootView. Each one holds the activity and runs after layout. WeatherMainRefreshTask is posted next to timeTextUpdater, and the comment there says it runs after the first layout pass, once view heights are non-zero. That is probably layout measurement work, not a data refresh. WeatherMainLoadTask is posted right after fragmentParent gets its computed height. Judging by where it sits, it probably kicks off animation rather than loading anything. I still need to read both run() bodies to confirm this before I pick the new names. I plan WeatherMainLayoutTask and WeatherMainAnimTask.

This is a pure rename. Each class file moves along with its class and constructor name, and the two post calls in the activity are updated. The classes are final and package-private in com.solrerio.uweather.activities, so other references should be limited to that package, but I still need to search it for the old names. Nothing else changes: the posting order, the post target and the constructor argument all stay the same. There is no new behaviour to test. A clean compile, plus a check that the layout and animation still start as before, is enough.